The web activity test gets a "paid" result by flipping a static test-only flag on the billing class, then has to clear it afterwards. That puts test scaffolding into production billing code and shares global state between tests. The test should be able to supply its own successful payment answer for one activity, with the billing code left free of test switches.

Right now the test sets Billing.paidForTests to true before calling coursePayStringCreat, and the @After reset sets it back to false along with the token. PayHelp.pay just forwards the order to Billing.pay and posts whatever comes back as a PayCallBack on EventBus. So a static flag inside Billing decides the outcome for every caller. If a test fails before the reset runs, or tests run in an unexpected order, that state can carry over. It also means production billing carries a knob that only tests read.

I'd rather the activity hold a PayHelp that can be replaced. The test then hands in a subclass whose pay posts PayCallBack(true) itself, and Billing is never consulted. That means PayHelp and its pay method become open, and the activity needs a setter. `a` in this test is probably the activity, and I still need to check that it routes payment through its own PayHelp field rather than creating one inline. Static-mocking Billing would also work, but it keeps the global coupling, so I prefer the instance seam. Once nothing reads the flag, it can probably be dropped from Billing, and the @After reset only has to clear the token. The test should pin down that no reload happens before payment, and that after coursePayStringCreat with the successful PayHelp exactly one reload follows.